Test helpers are scattered across test classes. OrderTest owns `fromMain` and a private `text`, and other tests reach into `OrderTest.fromMain` or repeat the same TextView lookup inline. Shared screen helpers should live where every test can use them directly, so the tests stay short and independent of one another.

OrderTest currently has a private `text(PurchaseActivity, int)` that casts a view to TextView and returns its text. It also has a package-visible static `fromMain(int)` that starts MainActivity, clicks the given button and returns the next started intent. BuyCreditTest and PostsTest call `OrderTest.fromMain`, which ties them to OrderTest. MainScreenTest keeps its own copy of `text` typed for MainActivity, and LoginTest does the cast inline. The natural home for both helpers is the shared base class Harness. `text` should take a plain Activity so that one version serves every screen.

Moving the helpers leaves OrderTest with unused imports. I drop TextView, and Dialog also looks unused, but I need to check that nothing else in the file still uses it. OrderTest keeps calling `fromMain` and `text` unqualified, and those calls now resolve to the inherited versions. MainActivity probably stays imported if the test bodies still use it. The existing tests are enough to confirm that behaviour is unchanged.